The purchase error screen, like other payment screens, passes bare numbers such as 8 and 0 where Android's named constants belong. Readers have to remember what those numbers mean. The calls should use the named framework constants so intent is obvious, with behaviour left exactly as it is.

In PurchaseErrorFragment.onViewCreated the StatusViewHolder is built, then loadingView.setVisibility(8) and contentView.setVisibility(0) run before the title, subtitle and retry button are filled in. The 8 and 0 are the integer values of View.GONE and View.VISIBLE. The meaning is right but hidden, so someone reading or changing the screen has to know the numbers by heart. I'll swap in View.GONE and View.VISIBLE. The compiled values are identical, so nothing the user sees changes. View is already imported, because onViewCreated takes a View parameter, so no new import is needed here.

This is part of a wider sweep. The same literals appear in ProductViewHolder, PurchaseInfoFragment and elsewhere. There are also related literals: the SDK_INT check against 33 in EsiaFragment and the EditorInfo action ids in EditorActionListener. These should all move together, so the codebase reads the same way everywhere. Tests can't really tell the difference. At most, an existing screen test should still find the loading view gone and the content visible on this screen.